The gift code box can go stale. If the box once showed "您还没有领取到礼包" and a code is claimed later, either somewhere else or from the gifts tab while the box is still open, the box loads the codes but still shows the empty tip. The tip should disappear whenever codes arrive, so users don't see "no gifts" right next to their claimed codes.

The box is LiBaoCunhaoFragment. When a load comes back with items, it clears the list on the first page, adds obj.List, makes listView visible and refreshes the adapter. When the first page comes back empty, it shows empty_layout instead. Neither of the two success branches hides empty_layout again. So once the empty state has been shown, a later refresh that does return codes leaves the tip visible on top of the rows. I plan to hide empty_layout in both branches that fill the list. That is simpler than resetting it on every refresh start, and it also covers load-more and pull-to-refresh.

The existing CodeBoxTest scenario ends with a box showing the empty text, so I can extend it from there. First I claim gift 301 directly through LinghaoConnector to act as "elsewhere". Then I open a new box from the personal tab and check that it has one row and that empty() returns null. Next I claim gift 309 through the gifts tab. The first box is still open, so it should refresh to two rows with no tip. That last check only holds if a claim on the gifts tab triggers a refresh of the open box. I probably still need to confirm that path.